When the main activity is destroyed, the GPS monitor keeps its GPS status, NMEA and location-update listeners registered with the location manager. GPS stays on, and the fragments stay referenced and keep receiving NMEA text. Destroying the activity should stop all of these updates.

Right now MainActivity.onDestroy only calls super.onDestroy. The locationTracker (a GpsMonitor) registers a gpsStatusListener, itself as an NMEA listener, and a locationListener with the LocationManager in its constructor, and nothing ever unregisters them. Because those callbacks hold the fragments, the fragments leak and GPS keeps running. Lifecycle handling of the status listener across pause/stop/start already exists and already has a test. I won't fold the cleanup into that path, because it only covers the stop/start cycle and not the final teardown. I'll give GpsMonitor a method that removes all three registrations, since it owns them, and call it from onDestroy. The null guard covers the case where the tracker was never created, probably because location permission was not granted.

The test grants location and calls setup. It then grabs the message_info TextView from the fourth tab (index 3) and runs pause, stop and destroy. It asserts that the receiver's GPS-status and location-update listener lists are empty. Next it simulates several NMEA sentences and idles the looper, and checks that the text view stays empty. That proves NMEA delivery really stopped, not just the bookkeeping.